The demo plug dashboard no longer works with the reworked communication layer. On Scanning and Disconnected it still restarts communication through the old shared initCommunication entry point. The demo should start its Bluetooth path on Scanning and its Wi-Fi path on Disconnected, as the demo pump dashboard now does. It should also show the connecting progress, and treat the new Paired state like Connected.

Right now the collector on viewModel.sessionState calls getViewModel().disconnect() and then branches on the state. Connected does nothing. Scanning and Disconnected both call dismissLoading() and then launch initCommunication(viewModel) in viewModel.viewModelScope, with the second one passing true. The view model now exposes separate initBleCommunication and initWiFiCommunication calls that take a CommunicationArgs built from the activity and myProduct. The demo pump activity is being moved the same way, with Scanning going to BLE and Disconnected going to Wi-Fi, each after progressDialog.show(). I want the two demos to match, so I follow that rather than keep a wrapper around the old call.

Because the new calls are ordinary view model methods, the viewModelScope.launch and its import go away and CommunicationArgs gets imported instead. Hiding the loading indicator before the restart also seems backwards, since we are about to connect, so both branches show progressDialog. Scanning's comment will say this is where the real dashboard starts BLE; that is my belief and still needs a look against the real dashboard. DeviceState now appears to have a Paired case, which joins Connected as a no-op so the when stays exhaustive. The Connecting branch stays as it is.

A test should check three things:
- Scanning shows progress and calls initBleCommunication exactly once.
- Disconnected calls initWiFiCommunication.
- Paired starts nothing.